The dispatch lambdas call composables through single-letter names such as S0_2.k, S0_2.h and io.sentry.i.a. From those calls you cannot tell which screen or card a branch renders. The composables are getting descriptive names, so every call site in this dispatcher needs to point at the renamed functions, keeping the same arguments and behaviour. That lets readers follow which UI each case draws.

ActionDispatcherLambda switches on a case index. Branch 17 calls S0_2.k with a NortaVex and a ClickAction. Branch 21 calls io.sentry.i.a with a String and a ClickAction. The default branch calls S0_2.h with a Modifier and a ClubState. Each of these calls passes a Composer and flags from ComposerFunctions.updateChangedFlags(1), then returns Unit.INSTANCE.

The composables behind those short names are being renamed. S0_2.k becomes NortaVexCard, S0_2.h becomes FlightStatusCard, and the io.sentry.i holder becomes ComposeScreensKt, where i.a is now showPnrDialog. The old names will stop resolving, so these calls have to move. I only retarget the call. The casts, the argument order, the flag value and the return stay exactly as they are, so no case behaves differently. Other dispatchers, such as SetupActions, ActionContent and ComposeActionLambda, are being updated the same way. I still need to search for any remaining calls to the old S0_2 or io.sentry.i names. A test should check that branches 17 and 21 and the default branch each invoke the renamed composable with the same arguments. That mainly means the build compiles and the same UI is rendered.